The prescription request screen reaches Compose helpers through names that say nothing about what they do. It reads string resources, the Android context, density, layout direction and view configuration, and updates recomposition flags, all through short, unclear identifiers. That makes the screen hard to read and review, and it drifts from the other screens being brought onto the same footing. The screen should name these helpers by their standard Compose API names. Behaviour must not change: the same strings, toast, image request and recomposition handling as today.

Right now the screen does several composition reads through unclear names. Every localized string comes from `x2.i(R.string..., composerImpl)`. That covers the top bar title, the text field hint, the accept button label, the success toast text, the image content description and the "pick image" button title. The Android context for the toast and for `ImageRequest.Builder` is read with `composerImpl.m(r0_2.b_4)`. Density, layout direction and view configuration for the column, row and box layouts come from `androidx.compose.ui.platform.l1_2.e_4`, `k_3` and `p_3`, and the view configuration result is cast to `c3_2`. The restart lambdas for `PrescriptionAddScreen` and `PrescriptionImage` pass `g2_2.C(changed | 1)` as the changed flags.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell from `l1_2.p_3` that it is the view configuration local, or from `g2_2.C` that it adjusts changed flags on recomposition. There is also a naming collision. The bare `l1_2` imported into this file is a different thing, used for sizing modifiers such as `l1_2.d(modifierCompanion)` and `l1_2.e(..., 200)`. Only the fully qualified platform `l1_2` holds the locals. That is confusing on its own.

I'll swap each reference one-for-one for its standard name. Strings go to `StringResources_androidKt.stringResource`, context to `AndroidCompositionLocals_androidKt.LocalContext`, and the three locals to `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The cast type becomes `ViewConfiguration`, and flag updates go through `RecomposeScopeImplKt.updateChangedFlags`. I considered going further and folding the manual `startReplaceableGroup(-1323940314)` plumbing into higher-level layout calls, since the code clearly repeats that pattern three times. That would change group keys and structure, though, and would mix a rename with a behavioural rewrite. Keeping every call shape, argument and flag value as it is keeps the risk small. The `d3_2` type of the local holders stays as it is, and so does the bare `l1_2` used for modifiers.

The main edge case is identity. Each new name has to resolve to exactly the same object or function the old one did. That matters most for `LocalContext` and the three locals, because a different composition local would give a different value at the same call site. I still need to confirm that mapping for each symbol before trusting the swap. The success branch needs care too. It pops the navigation, shows a toast with duration `1`, and resets `resultState` to `Idle`, so the string and context reads there must stay inside that branch. The image branch still skips rendering when the bitmap is null.

The same cleanup is going into `AddBranchScreenKt`, `ProfileScreen` and `MainPageComposables`, with identical import swaps. I'll keep the wording the same so the screens read alike. Other places that still import `f8.x2`, `c3_2`, `g2_2` or `r0_2` probably exist and still need a look. I won't remove those classes until nothing references them.

A test should check that the screen still shows the expected localized title, hint and accept label. Submitting with a success result should pop back, show the success toast and return the result to idle. An idle image state should render the pick-image button with its title, and a loaded bitmap should render the image with the title as its description. A compile-level check that this file no longer references the old unclear symbols would catch any missed occurrence.